Picking a collection time slot on the add-order form is untested, and I am not sure the time-slot handling reads the same form state that the form exposes. When a chosen day has exactly one collection slot, the form should select it. When a day has none, it should record that there is no slot and show the "no slot" message. Both cases must be pinned down.

The form's observer handles several kinds of data, and one branch handles time slots. That branch works like this. For service types 14 and 17 it reverses the slot list. When the filtering flags are on, it drops some entries. It then passes the filtered list to `timeSlotAdapter`. It takes the empty-slot view, `textViewFour`, from a binding. If the list is empty, it sets `hasTimeSlot` to false. The branch reads `serviceTypeId` and `timeSlotBinding`, and it uses `ListUtils`. The form itself uses `serviceType` and `binding`, so I align the observer with those names and use `CollectionsKt` for reverse and removeAll. The offer branch also moves to `isDeliveryCharge()`. Some doc comments on the form still point at old handler names such as `onSpecialServices`. I repoint them at the observer and drop the imports that are now unused.

For the test, I open the form and wait until two slots have loaded. I build the observer for the time-slot kind and call `onChanged` directly, rather than going through the view model. That keeps the test on the branch I care about. First I feed it a single slot, the second loaded one, and expect `selectedTimeSlotId` to be 2. This probably relies on that slot carrying id 2, and on the default filters keeping it. Then I feed it an empty list. It is typed as `Any` because the observer takes a raw type. I expect `hasTimeSlot` to be false and `textViewFour` to be visible.